The splash screen no longer builds against the reworked AdsManager API, which other screens already use in its new form. It should compile again and behave exactly as before: skip straight to the menu when ads are off, and launch the menu only once.

Right now `init` reads `AdsManager.isAdEnabled` as a property. It registers its interstitial callbacks through `setListener`, implementing `InterLoadingListener` as an interface, and `next` clears them with `setListener(null)`. AdsManager now appears to expose ad-enabled as a function and the interstitial listener as a plain assignable `listener`. The listener types also look like classes that need a constructor call, the same way `GameActivity` now assigns `rewardedListener` to a `RewardedLoadingListener()`. So the call sites here have to follow.

I could keep a `setListener` shim in AdsManager. I'd rather have one style across screens, matching the rewarded listener. Nothing else should move. The ads-disabled path still posts `next` after `waitingTimeAdsDisabled`. The listener is still set before the readiness check, so a load that finishes in between is caught. `next` still nulls it, so late callbacks can't launch `MenuActivity` twice. A test should pin down two things: the menu launches exactly once, and AdsManager holds no listener after `next`.